The download counter in the personal center shows the wrong number. It reads the seeds figure from the download statistics rather than how many downloads have actually finished, so users see a meaningless value. The statistics should report the count of completed tasks, and the center should display that count. Separately, building the progress and finish notifications can crash on devices where the notification has no content view, because the code checks the wrong field before touching it. The helper class also carries several duplicate alias methods that should be removed so callers use one name per operation.

In the statistics builder I fill a TaskInfoEntity with speed, eta, seeds and max peers, and the center fragment labels the seeds value as the download count. Seeds is a swarm figure, not a tally of the user's downloads. I'll give the entity a field for the number of finished tasks and fill it from `DownloadManager2.getInstance().getFinishedTasks().size()` in the same place the other values are set. Reusing the manager's finished list keeps this in line with what the downloaded list shows, and avoids keeping a separate counter that could drift. CenterFragment then reads the new value instead of `getSeeds()`.

In both notification paths, the right-icon hiding is guarded by `contentIntent != null` but then calls a method on `contentView`. Those are unrelated fields: a notification with an intent and no content view throws, and one with a content view but no intent skips the hide for no reason. The guard should test `contentView` itself, matching how `headsUpContentView` is already checked next to it. In the progress notification, the title and text are also set on `contentView` with no guard at all. On newer platforms a built notification can probably have a null content view, so I'll wrap those two calls too. The notify call stays where it is, so the notification is still posted when the view is missing; only the custom text update is skipped.

The class has thin wrappers that just forward to the real methods: `getTask`, `hasTask`, `getDownloadManager`, `startDownload`, `play` and `ensurePermission`. `startDownload` is especially misleading, since it only converts a task to a params entity and does not start anything. I'll delete them and point callers at `getTaskInfo`, `isTaskExist`, `getInstance`, `toParamsEntity`, `playTask` and `checkPermission`. That touches the hot video details screen, the downloading, downloaded and all-downloads fragments, and the downloaded click listener. I still need to search the project for any other callers before removing them.

Tests should check that the statistics count equals the size of the finished task list, including zero when nothing has finished. They should also check that building either notification with a null content view neither throws nor stops it from being posted.